Non-null parameter checks go through a project-local argument-check helper, which is imported from `checks` in some files and from `runtime` in others. We want every such check in this date picker fragment, and across the codebase, to use the standard Kotlin intrinsic instead. That gives one consistent, recognisable check with the same parameter-name messages.

In this fragment, `onDateSet` checks that `view` is not null before building a `Calendar`, and the constructor checks `dialogContext` before assigning it. Both call `ArgumentChecks.checkParameter`, imported from `checks`. Other classes import an `ArgumentChecks` from `runtime`, so two homegrown helpers probably coexist for the same job. I'll switch both calls here to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the parameter-name strings as they are. That way the wording of the failure still names the offending argument. I'm not merging the two local helpers into one, because the aim is to stop depending on either of them.

The other classes with this pattern need the same replacement, and none of the surrounding logic changes. Once nothing else imports the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should pass null for `dialogContext` and for `view` and confirm the thrown exception names the right parameter. It should also confirm that a valid date still reaches the view model.